The bus time tag misbehaves in several ways. When it is created in code with only a context, it skips initialisation, and it fails once a timer message arrives. When it is detached and then attached again, its refresh timer does not restart, so the tag stops updating. A refresh can pair a position worked out for one bus with times taken from another bus set in the meantime. The timer's stop request may never be seen by the background thread. The tag should refresh reliably and show consistent data.

Today the single-argument constructor calls super(context, null) rather than this(context, null), so whatever the two-argument constructor sets up, including the switchers, never runs. I route it through this(context, null) so every construction path initialises the same way. onAttachedToWindow does nothing beyond the super call. I have it call setBus(mBus) when a bus is already set, which probably starts a new TimerThread. I still need to check that setBus terminates any existing thread first, so that attaching twice doesn't leave two timers running.

The handler currently ignores everything except msg.what and recomputes BusUtils.getSortedArriveTimes(mBus) on the UI thread. If setBus changes mBus between the worker computing the position and the handler running, the position belongs to the old bus and the times to the new one. Recomputing the position in the handler as well would fix that mismatch, but then the worker's result would go unused. So I send the sorted array together with the position through obtainMessage(position, sortedTimes) and cast msg.obj back to long[]. Both values then come from the same snapshot.

mActive is written by terminate on the UI thread and read in run with no synchronisation, so the loop may never see the change. Making it volatile is enough, because it is a single flag with no compound update. A test should check four things. A code-constructed tag survives a message. Detach then reattach resumes refreshing. A message carries times consistent with its position after setBus swaps the bus. terminate ends the loop.